When the app is opened from a push notification, the detail screen opens without the card it should show. It gets only a notification flag and a message id, so it has nothing to display. Tapping a notification should open the detail page with that message's card loaded.

Right now, MainActivity's startup check finds the stored is_notification flag and the notification_message_id. It then starts DetailActivity directly with "is_notification" and the id. Another path opens DetailActivity with only "is_notification". DetailActivity displays the card passed in the "card" extra, and the list screens already open it that way with putExtra("card", ...). The notification path never supplies a card, so the detail page has nothing to render.

I won't teach DetailActivity to fetch by id. Instead I'll have MainActivity wrap the single messageId in an ArrayList and call the existing getDetail. Its completion path already launches DetailActivity, so I'll add cards.get(0) as the "card" extra there and keep "is_notification". The SPrefUtils removals still run right after the request starts. An empty cards list would make get(0) throw, so that needs a guard or at least a check. A test should confirm that a notification launch reaches DetailActivity with the card for that message id.